Several tests need a throwaway copy of a fixture data folder so they can tweak a single answer before starting the backend. Today each test carries its own duplicated folder-walking copy loop. The copy should be shared test setup instead. The movie test for a bought film with no remind time should also derive its data from the existing bought fixture rather than relying on a separate folder.

Right now SocialJobsTest and AccountJobsTest each walk a resource folder with Files.walk, mirror its directories with mkdirs, and copy files with REPLACE_EXISTING into a TemporaryFolder. Then each overwrites one JSON answer and calls StartApp.startBackend. The two loops are identical. MovieJobsTest is about to need the same thing: take movie/bought, strip "remindTime":"6", from movieDetail.json, and serve the result. A third copy of the loop would be too many, so I'm moving it into StartApp, next to startBackend, as a static helper that takes a source and a destination and returns the destination. That lets call sites stay one line.

The walk includes the root itself, which relativizes to an empty path and resolves to the destination folder, and mkdirs on an existing folder is harmless. Walk order puts parents before children, so directories exist before their files are copied. The stream is closed by try-with-resources. MovieJobsTest needs a TemporaryFolder rule and an openMovie overload that takes a File. The existing tests should behave exactly as before.